When the managed layer answers a Samsung purchase's redeem request with a reply that reads as no response (a bare JSON null), the plugin should treat it as a failed redeem. It should report the purchase as failed and keep the item owned, just as it does for an explicit failure, rather than misbehaving on that reply.

In the Samsung IAP test, the harness answers every RedeemPurchase request with a body of the form {"Succeeded":…} built from redeemSucceeds, so a reply without that shape is never exercised. A body of "null" probably parses to nothing, and the redeem code likely assumes an object with a Succeeded field. The null case needs to fall into the same failure branch as Succeeded false. Since the Google Play test gains the same check, the fix probably belongs in the shared redeem handling rather than in each store. The surrounding code still needs a look to find where the reply is parsed.

For the test, I add a nullable redeemReply that overrides the usual body when set. I keep redeemSucceeds so the existing cases stay as they are. In the failed-redeem test, after gems already fails and stays owned, I set the reply to "null", complete another payment and buy "map". I expect the Failure result, with both gems and map still owned, so the unredeemed purchase is not consumed.